The scanned-receipt model and the bill models it builds use vague or misleading parameter names such as `id`, `value`, `paidFor` and `remaining`. These names do not say what the data is. Rename the fields across the models so each one says what it holds, and update every caller so the project still compiles.

`ScannedReceipt` is built in `ScanReceiptViewModel` at three points. One is the plain scan path, and the other two return after the level-two scan setup. Each call passes the upload key as `id` and the scan payload as `scannedReceipt`. That second name is the same as the `ScanReceiptResult.ScanResult` argument it sits inside, so readers mix them up. Inside `ScannedReceipt`, the payload is already read as `scanResultData`, and the key is really an upload key, not a generic identity. So I rename the constructor parameters to `uploadKey` and `scanResultData`. I keep the `scannedReceipt` argument name on `ScanResult`. At each call site I only swap the names and keep passing the same `key` and `scannedReceipt` values.

The same cleanup reaches the bill models. `BillItem.value` becomes `price`. `BillAdjustment` becomes `description`/`amount`. The summary's `paidFor`/`remaining` become `itemCount`/`totalAmount`, because those fields hold the item count and the total, not payment state. Any other readers of these fields probably need updating too, and I still need to check them. A test should confirm that the mapping from scan data still puts the item count and total into the renamed fields, and that the upload key still reaches `uploadKey`.